When the language key is appended to URLs, the web view screen builds its secondary "statement" URL even when no extra URL was passed in the intent. The result is a bogus string that starts with "null". Separately, once the main page and the extra page are both fetched and merged, the merged HTML is shown without any base address, so relative links, images and stylesheets in the content do not resolve. Failed HTTP responses also leave their bodies open. I want a missing extra URL to stay absent, merged pages to render with their relative resources working, and failed responses to be cleaned up.

In the appendLanguageKeyToUrl branch, tempStatementUrl is set to getIntent().getStringExtra(contentUrlExtraKey) + appLanguageKey with no check. If the extra is missing, Java string concatenation turns the null into the literal "null" plus the key. Any later check of tempStatementUrl against null then fails, and code further on probably tries to fetch that bogus URL. The fix is a conditional: append the key only when the extra is present, and otherwise leave tempStatementUrl null. The ternary reads the intent twice. That is harmless, but a local variable would also work.

The merged HTML is built by buildHtmlData() once both OkHttp callbacks have stored their parts, and it is shown through webView.loadData(...). loadData gives the document no usable origin, so relative references in the fetched markup have nothing to resolve against. loadDataWithBaseURL fixes this. For the base I use loadUrl, the plain content URL without the language key, which is the natural origin of the page. The callbacks are anonymous inner classes, so I capture the value in a final local, baseUrl, right after webView.loadUrl(contentUrl). Capturing it there also fixes the value even if the field changes before the posted runnables run. I pass null as the history URL. I have not checked whether loadUrl can itself be null in the non-appending branch. If it can, loadDataWithBaseURL should fall back to about:blank, and that still needs a look.

In both onResponse handlers, the non-success path throws without closing the response. OkHttp expects the body to be closed, or the connection is not returned to the pool. I close response.body() before throwing. Both callbacks need the same change, and both posted runnables need the loadDataWithBaseURL switch, so the two stay symmetric. The success path reads body().bytes(), and that closes the body on its own.

A test should pin down three things. First, a missing contentUrlExtraKey gives a null tempStatementUrl and not a string beginning with "null". Second, merged content loads with loadUrl as its base, so a relative image path resolves. Third, a non-2xx response closes its body.